The flow ad templates do not agree on where they get the ad-type enum. This CSJ double-column template imports AdType from a package called adtype. Sibling templates import AdType from core or ip, and AdActionListener from qp or listener. The templates should all refer to one shared ad-format type from the project's own namespace. Every call that reports material load status or sets up the video player should use its FLOW value. The point is to stop depending on a scattered set of short, unclear packages, and to keep the templates building and reporting the same way.

Today this template passes AdType.FLOW, imported from adtype, in five places. Two are in the Glide image callbacks: materialLoadStatus(…, 1, 2) on failure and materialLoadStatus(…, 1, 1) on success. The other three are in the video path: setAdPosData on the video layout, then materialLoadStatus(…, 2, 2) on play error and materialLoadStatus(…, 2, 1) when the player is prepared. The sibling Ks and CSJ templates do the same thing, but they pull AdType from other short packages (core, ip). That inconsistency is the problem. Nothing in the behaviour is wrong; the type just comes from unclear places that don't match.

I'm moving to com.homework.alrato.AdFormat, in the same namespace as the player, BlurHelper and other shared code these templates already import. In this file the edit is just the import swap plus replacing AdType.FLOW with AdFormat.FLOW at the five call sites. The material kind (1 image, 2 video) and the result codes (1 success, 2 failure) stay exactly as they are. The order of materialLoadStatus, setImageBitmap, applyBlur and generated() also stays the same. I could keep the name AdType with one canonical import, or use a typealias. But a single clearly named type is cleaner than adding another alias layer.

What else needs to change is outside this file. The signatures of materialLoadStatus in the base template and of setAdPosData on BaseVideoPlayLayout probably have to accept AdFormat. Whatever consumes the reported type needs checking to confirm FLOW still maps to the same value. Every other template that imports AdType, or AdActionListener from qp, should move too; the Ks V1/V5 and CSJ Tpl2V5 templates are part of the same sweep. A test should check that image success and failure still report FLOW with arguments 1,1 and 1,2, and video prepared and error still report 2,1 and 2,2. It should also check that setAdPosData still receives FLOW along with the slot's adCodePos and adPos.